The addon pack browser can list approved packs twice. If the screen gets rebuilt while its first fetch of the approved list is still running, for example because the window is resized right after opening, the rows can be duplicated. Clearing the search box should bring back the full approved list with each pack shown once. Duplicate rows look broken and make toggling packs confusing.

I suspect the browser starts fetching the approved list from its init. A resize calls init again (method_25423 with the current width and height) and probably starts a second fetch or attaches another callback while the first is still in flight. When both finish, each appends its results to the list. The "met" filter hides this because it narrows the list to Metro City Heroes. Clearing the box back to the full list is where the duplicates appear. I would rather make a finished fetch replace the approved entries, or have a rebuilt screen reuse the fetch already running, than just cancel the old one. A cancelled request may already have delivered part of its result, and replacing keeps every path idempotent.

The test needs to pin down the race. So I resize in the same run call as opening the screen, before any tick lets the first fetch finish. Later, after the existing "met" filter check, three backspaces (key 259) empty the box. Then I wait for "Night Watch" to come back and assert that "Official" occurs exactly once among the rendered texts, using Collections.frequency. The screen code still needs a look to confirm where the fetch is started and merged.